When SMS announcing is switched off but SMS reading is switched on, messages that come through the package-announcement path are dropped silently. IncomingSms lets an SMS through if either option is on, and this path should behave the same way.

Right now announcePackage returns early whenever smsAnnounceOn is false in the AnnouncementSettings. It never checks smsRead. A user who only wants SMS read aloud gets nothing from this route, even though IncomingSms already treats "announce or read" as enough. The fix is to fetch the settings once into a local, so I don't call getAnnouncementSettings twice, and return only when both smsAnnounceOn and smsRead are false. I'll also update the method comment to state that rule.

I'm not changing the 5-second deduplication on packageName plus apName. It still runs after the gate. What happens later for a read-only user depends on code further down, and that probably needs a look to confirm it reads rather than announces. A test should cover all four combinations of the two flags. Only the both-off case should return early, and a duplicate within 5 seconds should still be dropped.